The operation detail screen's view model can't be provided through Hilt, and its contribution submission no longer matches the repository's parameter naming, so it probably fails to build. The screen should build and obtain its view model through dependency injection, like the other screens.

OperationDetailViewModel has an @Inject constructor that takes OperationRepository and UserProfileStore, but the class itself isn't annotated as a Hilt view model. Hilt's view model factory therefore probably can't supply it to the screen. I'm adding @HiltViewModel and its import rather than writing a hand-rolled factory. The operations hub and campaign view models get the same annotation, so the approach stays consistent across screens.

The submit path calls repository.submitContribution with a named argument, peerConfirmerId. The repository's parameter appears to be called peerConfirmerUserId now, so the call has to use that name. Only the argument label changes. The local peerConfirmerId value is still what gets passed, and the Resource handling stays the same. I should check other callers of submitContribution for the same rename. A test should confirm the view model resolves through Hilt and that the peer confirmer id reaches the repository unchanged when a contribution is submitted.